When a formula's function calls for a time format, the cell gets a built-in time format that does not follow the workbook's locale. Locales that write times on a 24-hour clock should get h:mm or h:mm:ss, and locales that use AM/PM should get h:mm AM/PM or h:mm:ss AM/PM. Otherwise entered times look foreign to users outside 12-hour regions.

In FormulaParser, a function whose type hint is 18 or 19 has its format resolved through the context's defaults via getFlag(false) or getFlag(true). That answer does not depend on how the locale writes times. LocaleInfo already works out the locale's short time pattern: it takes it from DateFormat.getTimeInstance(SHORT) when that is a SimpleDateFormat, and falls back to "h:mm a" otherwise. It already derives the time separator from that pattern, so the clock style belongs there too. I will record in the constructor whether the pattern contains the AM/PM marker 'a', and give LocaleInfo a getFlag(seconds) that returns 18 or 19 for twelve-hour locales and 20 or 21 otherwise. These are the built-in indexes for h:mm AM/PM, h:mm:ss AM/PM, h:mm and h:mm:ss. The fallback pattern contains 'a', so it yields the twelve-hour formats.

A quoted literal containing 'a' in a pattern would fool the check. I doubt any JDK short time pattern has one, but it is worth keeping in mind. FormulaParser then has to ask the context's locale profile through getProfile() instead of getDefaults(). I still need to confirm that getProfile() hands back this LocaleInfo. A test should pin down that en_US gives 18 and 19 and that a 24-hour locale such as de_DE gives 20 and 21.